Interstitial ads do not run on the same placement-based loading as native ads. Callers have no simple way to tell the interstitial manager which placements should always keep an interstitial loaded, or to show whatever is ready for given placements on the current screen. Interstitials should be driven by placement names the way native ads are: activate placements to preload them, and show the ready ads on the current activity. That way both ad kinds share one loading and caching path.

Today InterstitialAdManager extends AdManagerBase, while NativeAdManager already extends AdProvider. So interstitials still sit on the older base and miss the per-placement caches, where each placement controller owns its load strategy, keeps ads until they are fetched or expire, and reloads when it falls below its pool size. I want to switch the base class to AdProvider rather than bolt placement handling onto AdManagerBase, so both managers share one path. The overrides createFakeAd and processAds are protected now. NativeAdManager's versions are becoming public too, so AdProvider probably expects public ones and the interstitial overrides must widen to match. The fake-ad and filtering logic itself stays as it is.

On top of that I'm adding two entry points. One only activates the placements, which is enough to make them preload. The other activates them and then posts to the main thread, because showing an interstitial touches UI. There it fetches the ready ads for each placement and calls show2 with LoadedAd.currentActivity(). Fetching through the controller also triggers a reload for what is left. I still need to check a few edge cases: a placement with nothing cached should simply show nothing; the current activity may be null; and every item processAds returns must actually be castable to InterstitialAd. Tests should pin down that preloading never shows anything, that showing displays each ready ad once on the main thread, and that fake placements yield FakeInterstitialAd.